The quick-scroll setting screen for the app list is still written against the old UI toolkit. It uses the old base activity, the old text, switch, container and timer widgets, and the old settings helper, while the other settings screens are moving to the current toolkit. The toolkit should be consistent across all settings screens so the screen keeps compiling and behaves like its siblings. Nothing visible should change: the same layout and texts, the clock in the header, the safe-area padding, and the quick-scroll switch showing its stored state, which is on by default.

Today Shez_yylbActivity extends AppBaseActivity. Its header label, clock and hint are StyledText, the content holder is a RelativeContainer, the toggle is a SwitchBox, and a DelayTimer drives the refresh. createLayout returns a LayoutBuilder built on a RootLayout. onInit reads "屏幕安全区域" (default 0) for padding and "允许快速滚动列表" (default true) for the switch through AppUtil, and formats the time with AppUtil.formatNow("HH:mm"). In each branch it sets both the switch and the hint text, so the two always agree.

The sibling settings screens (the HKMI ads page, the launch auto-enter page, the incompatible-install page) extend AppendropActivity, not AppBaseActivity. They are being moved to BaseUiActivity with TextBlock, ScrollBox, ToggleView, TickTimer, ViewItem and PageLayout. This screen was already off on its own base class, and if it stays behind it will be the odd one out, and probably won't compile once the old types go away. So the need is a straight migration, not a behaviour change.

The mapping follows the siblings one to one. AppBaseActivity becomes BaseUiActivity, StyledText becomes TextBlock, RelativeContainer becomes ScrollBox, SwitchBox becomes ToggleView, and DelayTimer becomes TickTimer. The createLayout return type becomes ViewItem, the root becomes PageLayout, and AppUtil becomes AppUtils for the setting and time helpers. ScrollBox also fits listContainer better, since it holds the scrollable hint row. I could write a local adapter to keep the old names alive in this file, but that would leave this screen different from the others, which is the problem being fixed. LinearBox keeps its name here and in the siblings, so safeAreaLayout, headerBar and hintRow stay as they are.

The risk is in the method surface. This file calls addChild where the siblings call addView. It also calls applyTextStyle, setCornerRadius, setChecked, setVisible, refresh and the margin and padding setters. I still need to check that TextBlock, ToggleView, ScrollBox and PageLayout expose each of these with the same meaning, and that BaseUiActivity still calls onInit, createLayout and bindEvents in the order the class comment describes. I also need to check that TickTimer takes the same interval setting, so the clock still ticks every 1000 ms as the comment says, and that AppUtils.getIntSetting and getBooleanSetting keep their defaults. The duplicate view id 5, on timeText and listContainer, is carried over unchanged. I won't touch it in this migration.

Outside this file, every other screen still on AppendropActivity or AppBaseActivity has to move the same way, including any that also use the tab buttons (now RadioButtonItem) or the action button (now ButtonView). Once nothing refers to the old base classes and widget types, they can be removed, but only after a project-wide search confirms that. Event wiring in bindEvents, such as the back label click and the switch listener, should also be checked against the new listener signatures.

A test should pin down that the screen still looks and works the same. With no stored flag, the switch is checked and the hint shows the enabled text. With the flag false, the switch is unchecked and the hint shows the disabled text. Padding follows "屏幕安全区域", and is zero when it is unset. The header time is replaced by the current HH:mm and stays visible. Toggling the switch should still persist the flag, so that reopening the screen shows the new state.